When a map change command fails with error 33, the map becomes view-only, but the failed change stays queued, so it is presumably retried against a map it can never edit. The change should be treated as finished once the map turns view-only, so the queue moves on.

In processMapChangeError, code 33 refreshes the map so it becomes view-only, calls map.update(), and sends a "refresh_mapview" notification. Then it breaks out without touching the change. The codes 96, 97, 98, 100 and 112 deliberately leave the change queued so the user can react. The fallback branch reports the error and calls setMapChangeSynced. Code 33 matches neither pattern: nothing the user does will make this change succeed, yet it is treated like a recoverable error and probably blocks or keeps replaying the queue.

The fix is to call setMapChangeSynced(change) at the end of the 33 case, after the refresh notification. I'm not routing 33 into the default branch, because that would report the error as unexpected and drop the view-only handling. I also need to update the Javadoc so it says 33 marks the change synced. A test should send error 33 and check that the map gets updated, the refresh notification goes out, and the change ends up synced and off the queue. It should also confirm that 96 still keeps the change queued.